Hosts of the text-input screens receive entered text through a different listener in each activity, with different interface names, method names and even argument orders, so the input fragments cannot report back in one consistent way. The building publish screen should receive traffic and surroundings text through the same shared callback as the other hosts, with the argument order request code, tag, text. Responses should go through the common JSON parsing entry point on the API client. Editing and saving building info should behave exactly as it does today.

Today LeasePublishBuildActivity implements InputInfoCallbacks.FragmentTagListener and receives text in onInputResult(requestCode, tag, result). When the traffic or surroundings row is clicked, it looks up the fragment by tag ("traffic_info" or "surround_info"). If none exists, it creates an InputInfoFragment with request code 257 or 258 and the label's current text. It then registers itself with setListener before replacing the content. The switch in onInputResult writes the result into trafficLabel or surroundLabel and ignores any other code. The save button reads both labels back into buildingTraffic and buildingSurrounding. The three response handlers parse their text with ApiClient.JsonParser.parse and show the operation_error dialog when the result is null.

The problem is that every host has its own contract for the same fragments. LeaseHouseBasicInfoActivity uses onAddressValue(type, content, tag), with content before tag, while this activity takes tag before result. InputInfoFragment can only be written against one of these. The fix is one shared interface, owned by the fragment package, that both InputInfoFragment and BuildingAddressFragment use. Its method is onInfoEntered(flag, tag, content), and this activity implements it. The argument order already matches my onInputResult, so the body of the switch stays as it is. Only the signature, the implements clause, the import and the comments that name the method change. The fragment's registration method becomes setCallback, and I call it in both click branches.

I considered keeping a per-activity listener and adapting it inside the fragment. That keeps the drift this work is meant to remove, and it would leave the fragment aware of several host types. A single small interface next to the fragment is the simplest contract for every host to meet. It does not make the swapped order in LeaseHouseBasicInfoActivity a compile-time mismatch, though: tag and text are both String, so a swap still silently swaps text and tag.

In the same pass I move the three response handlers to ApiClient.gson.fromJson, matching what the order detail and search detail activities now do. I need to check one edge here. Gson returns null for null input, so the existing null check still leads to the error dialog in that case. Malformed text, though, makes Gson throw. I still need to look at whether JsonParser.parse caught such errors and returned null, because if it did, these handlers lose that protection. I also widen nameLabel and floorsLabel to package-private. That is probably so code in the same package, likely a test, can read them.

Other edge cases stay as they are. A fragment reused from the fragment manager keeps its original request code and text, because newInstance arguments apply only on creation. setCallback is called on every click, so a reused or restored fragment gets the current activity as its callback. Codes other than 257 and 258 still fall through with no effect. Outside this file, InputInfoFragment and BuildingAddressFragment must expose setCallback and call onInfoEntered. Every other host must implement the new interface, and the old InputInfoCallbacks listener has to go once nothing refers to it.

A test should pin the routing: onInfoEntered with 257 sets trafficLabel, 258 sets surroundLabel, and any other code leaves both unchanged. Saving after those calls should carry the label text into buildingTraffic and buildingSurrounding. Opening either input screen should register the activity as the fragment's callback. A null response body in each handler should still show the operation_error dialog.